The MIFARE Application Directory lookup in readMiFareMAD only continues when the card is detected as a 4K card, but the detection keys off the wrong value, so 4K cards are probably rejected and the lookup returns null. Make the 4K check reflect the card's actual memory size.

Right now readMiFareMAD authenticates sector 0 with the MAD key, reads blocks 1 and 2, and then takes `type` from mifareClassic.getMaxTransceiveLength(). The comment says the lookup continues only when that value is 4096, meaning a 4K card. But the maximum transceive length is the largest frame the reader can exchange. It is not the card's capacity, so it has no reliable tie to whether the card is 1K or 4K. The branch that compares `type` against 4096 is therefore probably wrong for real 4K cards, and the method falls through to null.

The Android MifareClassic API exposes getTotalMemory(), which returns the card's memory size in bytes. For a 4K card that is 4096, so I can swap it in. The later comparison against 4096 stays unchanged, and I'll update the comment to match. Cards with other sizes still get null, as before.

A test should mock a card whose getTotalMemory returns 4096 and check that the MAD lookup continues. It should also check that a 1K size (1024) still yields null.